Many shared fields on GameConfig have vague names such as rawBytes, rawInts, slotNames, blobData and history. These names do not say what the fields hold, so code and tests that use them are hard to read. Give them names that describe their purpose, and keep behaviour the same.

GameConfig exposes static fields with generic names. rawBytes is the per-option choice array that dialogs and tests set by index. In MarketTest, rawBytes[2] = 1 picks the 24-hour duration and rawBytes[7] = 1 picks the weapons category. Its partner is rawInts. slotNames, slotLabels and modeNames are the trade-exchange slots and payments. blobData and backdrop hold the verification picture. history is the queued skill-chain steps, and rowIndex is the current shortcut bar. I am renaming these to choiceFlags, choiceValues, ownTradeSlots, otherTradeSlots, tradePayments, verifyImageData, verifyImage, chainQueue, shortcutBar and similar. The getters and setters, such as getChoiceFlags and setVerifyImageData, get the same names. I am not wrapping the old names in aliases, because two names for one static would invite drift.

This is a pure rename. Every reference has to move together: PopupMenu, the other subclasses and callers, and each test, including this file's two choice-index assignments. The indices and values stay exactly as they are. The existing tests should pass unchanged apart from the names, which shows that behaviour is the same. Reset paths such as resetSelection still null the choice buffers.